The generated parameter classes that override prepareATRowForSave and Save name their parameters inconsistently and often misleadingly. The boolean is called things like saveAsNew or forceSave when it actually marks a bulk save, and the String is called a user or application name when it is a comment. These names should match what the superclass passes, so readers are not misled about what the values mean.

In MESGeneratedParamChartPlot0100, prepareATRowForSave takes a boolean called saveAsNew and hands it straight to super. Save is final and takes a String called who, which it also just forwards. Neither override adds any behaviour, so the names are the only thing a reader has to go on. Here, and in the sibling generated classes, those names suggest a user identity or a "save as new" switch. The sibling classes I'm updating alongside this one call the flag isBulkSave ("true if the object is saved as part of a bulk save") and the string comment. Their upstream meaning in BulkSaveableMESATObject still needs a look.

My fix is purely a rename. I'll use isBulkSave and comment to match the other generated classes. I'll also bring the inline comment that mentions saveAsNew into line. The signatures, the final modifier and the SuppressFBWarnings annotation stay as they are, because the capitalised Save comes from the superclass. Java parameter names do not affect overriding or callers, so behaviour cannot change. No new test is needed beyond confirming that the build still compiles.